The UI helpers in this Kotlin utility file (dp-to-px conversion, colours and drawables, toasts, status bar styling, screen width, status bar height, HTML parsing, text truncation) exist only as top-level functions and properties. Java code in the app cannot call them with tidy static calls, and the file still imports the app context from the old `base.kit.core.account` package. I want these helpers grouped under one `UiUtils` name. The ones Java needs most should be callable as plain statics, for example `UiUtils.dp2px(...)`. The context import should point at `app.account`.

Right now every helper here is top-level. From Java that means going through a generated file-class name. `screenWidth` and `statusBarHeight` are Kotlin properties with getters, and `fromHtml` is an extension on String. None of that reads naturally from Java. The rest of this effort applies a similar pattern elsewhere: the SHA-1 helper and the app initializer each become an object with `@JvmStatic` entry points, and the image size helper becomes an object. I want this file to match so callers in both languages use one spelling. I'm also switching the `getAppContext` import to `app.account` to follow where that function now lives.

I'll wrap the whole body in `object UiUtils`. The two properties become plain functions, `getScreenWidth()` and `getStatusBarHeight()`. The String extension becomes `fromHtml(text: String)`, which is easier to reach from Java than a receiver function. I'm putting `@JvmStatic` only on the helpers Java code probably calls: `dp2px`, `setStatusBarStyle`, `getScreenWidth`, `showToastMessage` and `truncate`. `getColor`, `getDrawable`, `showToastRes`, `getStatusBarHeight` and `fromHtml` stay instance members of the object, so Java would reach them through `INSTANCE`. That is acceptable for now, but which helpers get the annotation still needs checking against actual Java usage. The function bodies don't change. `truncate` still appends "..." after `maxLength` characters, and `dp2px` still rounds by adding 0.5. `getColor` and `getDrawable` use an `appContext` defined somewhere outside what I'm editing, and I need to confirm it still resolves inside the object.

Every Kotlin caller has to change. Bare `dp2px(...)` becomes `UiUtils.dp2px(...)`, as the image size helper now does for its `MARGIN`. `screenWidth` and `statusBarHeight` reads become function calls, and `"...".fromHtml()` becomes `UiUtils.fromHtml(...)`. A compile pass across modules is the real check. A test should pin `truncate` (empty input, exactly `maxLength`, longer input giving the prefix plus "...") and the rounding in `dp2px`.